The Java use cases cannot use CreatePersonalBestAction as the block their flow runs. They build it with an extra completion argument, always null, between the request tag and the repository, and then hand the object to the flow as a suspend block that takes a FlowCollector of Result. Today the class only implements IUseCase, so neither call works. Its error paths also build ErrorMessageDto and the logging data with named arguments, which no longer compile against the current declarations. The action should build and run from Java like its sibling handlers, with the same results and error messages as before.

Today CreatePersonalBestAction is an internal class that takes the store, a request tag, a PersonalBestUpdateUseCase and a PersonalBestInput, and it implements only IUseCase. According to its own comment, it emits EmptyResult first and then exactly one SuccessResult or ErrorResult. Each failure branch (HTTP error, no or bad connection, IOException, IllegalArgumentException, JSON parsing, unknown) builds an ErrorMessageDto with named arguments. The logging call also passes isVerbose by name. Nothing in the class lets a Java caller treat it as a function the flow can invoke, and there is no constructor that takes a completion.

The Java use cases need two things. First, a constructor with a Continuation slot after the request tag, which they fill with null. Second, an object that is itself a suspend (FlowCollector<Result>) -> Unit, so the flow can run it as its own suspend call. Other handlers in the same situation, ApiCallErrorHandler and OrganizationLoader, get the same treatment. I'll follow that pattern rather than invent another one. I'll keep IUseCase and add the suspend function type as a supertype. I'll add a secondary constructor that takes the completion, suppresses the unused-parameter warning, and delegates to the primary one. The completion is never read: the flow supplies the real continuation when it calls invoke, so keeping a null around would only mislead. A Java-side wrapper or a Kotlin factory would also work, but it would differ from the sibling classes and add a second type for each action. Because the class now implements the function type, its run entry point has to be an override of invoke(FlowCollector<Result>). I still need to check that the existing entry point matches that signature exactly.

The argument changes come from the callees. Named arguments stop compiling when the function being called isn't declared in Kotlin, so ErrorMessageDto and the server-error logging call are probably no longer Kotlin declarations. I'll confirm that before rewriting every call site. Positional calls must follow the declared order: the message key, then the error code string, then the localized text, then the numeric code, then the timestamp. Before, the order didn't matter because each value was named.

That order is the main risk. The key and the error code are both strings, so swapping them still compiles and quietly produces wrong DTOs. The same goes for the localized message if it lands in a string slot. I'll keep each branch's values as they are. Both HTTP paths use error_serverError with API_RESPONSE_HTTP_UNHANDLED_ERROR and errorCode.code. The no-connection and bad-connection branches keep label_network_error_subtitle with a null code and their distinct error strings. The IOException, IllegalArgumentException, JSON and unknown branches keep error_serverError, their own API_RESPONSE_* strings, and createMessage for the localized text. The logging flag also moves to a positional true or false, and each branch keeps the value it passes today.

Further work lies in other files. The Java use cases that call this constructor have to pass null in the new slot. Each of them also has to hand the instance to its flow builder as the block. Related handlers change alongside this, including renamed service fields on their use-case objects, but nothing here depends on that.

A test should build the action through the completion-taking constructor with null and collect it as a flow. It should check that EmptyResult comes first and then exactly one terminal result. For at least the no-connection, bad-connection and IOException branches, it should check that the emitted ErrorResult's DTO has the expected key, error code string, localized text, null code and a timestamp, so that any mix-up of the positional arguments fails the test.